The launcher Robolectric test no longer matches the app. It looks up the bottom nav bar's item container by an ID the layout no longer uses, and it gets the application context through AndroidX test core. It should again check the nav items and the started service, relying only on Robolectric's own APIs.

LauncherTest launches the main activity, finds BottomNavBar and looks up the LinearLayout holding the nav items by R.id.navBarLayout. It then compares the child count with BottomNavItem.getBottomNavBarItems().size(). The bar's layout now names that container llContainer, so the lookup must use that ID. Otherwise the test breaks before it ever compares the counts. I should probably check the layout to confirm llContainer is the direct parent of the item views, so the child count is still meaningful.

The test and the AppLauncher helper both get the context via ApplicationProvider.getApplicationContext(). I'll switch both to RuntimeEnvironment.getApplication(). That drops the androidx.test.core dependency and keeps the tests on plain Robolectric. Both calls return the same Application, so shadowOf(app).getNextStartedService() should still pin down OnClearFromRecentService as the service started at launch. AppLauncher's launcher-intent query is unaffected in behavior.